When this edit screen finishes, it casts each related-node list (people, organizations, knowledge, affairs) to `ArrayList` before adding it to the result intent. A comment next to the code already says these casts are redundant. Remove the noise so the code is easier to read, with no change in what callers receive.

Right before `setResult(RESULT_OK, intent)`, the method puts `contactsNode`, `organizationNode`, `knowledgeNode` and `eventNode` into the intent. Each is cast to an `ArrayList` of `ConnectionNode`, `KnowledgeNode` or `AffairNode`. The comment says the fields are already ArrayLists, so the casts do nothing. I'll confirm the declarations anyway. If any field were declared as a plain `List`, dropping the cast would stop it compiling, because no `putExtra` overload takes a `List`.

Since `ArrayList` is `Serializable`, each call still picks the `Serializable` overload, as it did with the cast. The receiver therefore reads the extras exactly as before. I'll keep the four keys, "related_people_node", "related_organization_node", "related_knowledge_node" and "related_affair_node", and shorten the comment so it no longer talks about casts. A test should check that the result intent still carries each list under its key and that each comes back intact through `getSerializableExtra`.